ItemSwipeReorder, the drag handler that moves a dragged item one slot per step, implements an unclearly named two-argument callback interface, V1.e_2, with a method called h. It should instead be a standard Kotlin two-argument function type, so it can be passed wherever a Function2 is expected, such as a pointerInput block. The same conversion is happening across the other lambda classes in the project.

ItemSwipeReorder currently implements V1.e_2 and overrides h(Object $this$pointerInput, Object delta). It reads offsetState, items and widths and shifts the item once its offset passes half a neighbour's width. The sibling classes (ActionHandler, ContentRenderer, ComposeLambda, NoticeRestart and the rest) are all moving from V1.e_2 to kotlin.jvm.functions.Function2 with invoke. This class has to move with them so that callers expecting a Function2 still accept it. I will import Function2, change the implements clause, and rename h to invoke with the same parameters. I leave the body alone so the reordering logic stays identical.

Any other call site that still invokes .h on a V1.e_2 reference to this handler needs a look, because after the rename it would either fail to compile or not dispatch. Raw Function2 means unchecked generics, which matches the siblings. A test should drive invoke with deltas on either side of half a neighbour's width. It should check that the item moves one slot only once that threshold is crossed, and that the offset is adjusted.